The VisualSwitch panel has a few small readability problems that get in the way when the code is read or tidied. The three checkbox listeners compare the item state against a bare literal 1, and a comment is needed to say what it means. The histogram button keeps an unused local that needs a warning suppression. The save handler holds the chart data in a temporary variable with stray blank lines around it. I want the panel cleaned up so that it says what it means and has no dead locals or unneeded imports. Behaviour must stay exactly the same.

Today each ItemListener in VisualSwitch (attributes, hierarchy, reals) tests `1 == e.getStateChange()`. Only the attributes listener has a comment noting that 1 is ItemEvent.SELECTED. ItemEvent.SELECTED is the named constant for that value. Comparing against the constant gives the same result and removes the need for the comment, so I use it in all three listeners. I keep the else branches untouched, so deselection still turns each option off as before.

The histogram button's actionPerformed assigns a new HistogramInitFrame to a local marked @SuppressWarnings("unused"). The existing comment already says the frame handles its own display and that the reference is not kept. A bare `new HistogramInitFrame(chart);` says the same thing directly, and the annotation goes away. I keep the comment because it still explains why nothing holds the result.

In the save handler, the chart data from chart_window.getData() goes into an ASimulationDataHandler local that is used once, and blank lines surround it. I pass the result straight to oout.writeObject. That leaves ASimulationDataHandler unused in this file, so its import has to be removed too, or the file will keep an unneeded import. The try-with-resources block and the catch for FileNotFoundException, which shows the dialog, stay as they are. The same tidy-up applies in HistogramFrame, where a `histogramFrame = this` alias is only passed to HistogramDataHandler and can be replaced by `this`.

None of this changes behaviour, so a test would only confirm that it stays the same. Toggling each checkbox should call the matching chart setter with true on select and false on deselect. The histogram button should still open the init frame. Saving should still write the object returned by getData.